On the landlord home screen, deleting a property when others remain does not reliably leave the map in step with the list. The existing test only covers deleting the sole property, so this case is never checked. After every deletion, the list rows and the map markers should both match exactly the properties that are left, at each step and not only once everything is gone.

The current test registers a landlord, adds one property, deletes it, and checks that the rows and markers drop from 1 to 0. That only exercises the path where the reloaded list is empty. In HomeFragment, mMap.clear() runs inside the non-empty branch, after the adapter is set, so the non-empty reload path is the one I most need to check. Because the markers are drawn again on each load, the right fix is to clear the map once, before the branch, guarded by a null check on mMap in case the map is not ready yet. Each load then starts from a blank map whether or not properties remain. Keeping the clear tied to one branch, or clearing after the markers are added, is what lets the map and the list drift apart.

I am renaming the test to deletedPropertiesLeaveRowsAndMap. It adds two properties, waits for 2 rows and 2 markers, then deletes the top row twice. After each "Property deleted successfully." alert it checks that the row count and marker count both equal the number left. The waitFor lambda needs an effectively final copy of the loop counter, so I copy it into rowsLeft. The final check that the left menu still has 9 rows stays as it is.